When the picker opens the medical card list for a chosen hospital, the list page's header still shows the first cached hospital's name rather than the chosen one. The header should name the hospital whose cards are listed (for example 德阳市中医院 for organCode DYSZYY), so users are not misled.

Right now MedicalCardListActivity sets currentHisBean to hisList!![0] whenever the cached hospital list is non-empty, then calls loadHisUi with it. The activity already receives the organCode extra, which probably ends up in hisCode, but the header ignores it. So if the picked hospital is not first in the cache, the page lists one hospital's cards under another's name. I'll look the bean up by matching organCode against hisCode and fall back to the first entry when nothing matches. That keeps the old behaviour for a missing or unknown code, and with no cache the layout defaults still stand. I also need to update the comment above that block.

In PickerPagesTest, the picker test already checks that MedicalCardListActivity is started with organCode DYSZYY. I'll extend it to open that intent and assert that mBinding.hisNameText reads 德阳市中医院. That pins the header to the chosen hospital, not the cache order.